When a business-zone POJO carries only the zone bitmap, `businessZoneId` and `businessZoneIdList` come back null. Callers that read those fields get nothing. They should fall back to values derived from the bitmap, the same way BaseEntity already does, so both models behave alike.

Today BaseBusinessZonePojo is a plain Lombok @Data class. The getters for businessZoneId and businessZoneIdList just return the stored fields, even when businessZoneBitmap is set. The comments I'm adding say the fallback should match BaseEntity, so I'll write explicit getters that Lombok then won't generate, rather than change the callers. For the id: if it is set, return it. If the bitmap is null or 0, return the id unchanged, which may be null. Otherwise return the index of the lowest set bit via Long.numberOfTrailingZeros. For the list: if it is set or the bitmap is null, return the field. Otherwise build the list of set bit indexes from low to high through BitSet.valueOf and stream them into Longs.

There is one difference to watch. A bitmap of 0 yields an empty list but a null id. A test should cover that case. It should also check that explicitly set values win over the bitmap, and that a bitmap with bit 63 set is handled, since the value is then negative.